Several variables in the main activity and its helper classes have names that hide or misstate what they hold. Examples are a "banner" height that is really the text-controls height, "cam" ids that are card drawable ids, an unclear flag that gates the missing-mask warnings, and a "cancelatable" result that actually means the colour was applied. Names in the card fragment, loading overlay, mask bounds scanner, colour adapter and screen-size helper are similar. Anyone reading the layout, card loading or colour-picking code is misled. I want every one of these renamed to say what it holds, with no change in behaviour.

The main activity carries several names that do not match their contents. The float field bannerHeight is set from textControlsLayout.getHeight() once layout finishes, so it is the height of the text controls and has nothing to do with a banner. In the keyboard-height listener, neww is location[1] plus the measured height of textControlsLayout, which makes it the screen y of the controls' bottom edge. keypadHeight is then screenHeight minus that value. The local camId appears twice. Both times it is the drawable id of a card, once for the first entry of cardNames when sizing the content frame, and once per matching R field in loadImagesWithPrefix before it goes into cardIds.

Two flags are worse than merely vague. isImpliciteMax is true when the build is not debug-signed and isInstalledFromPlayStore reports true, and the missing-mask warnings are collected and shown only when it is false. The name gives no hint of that. In colorPickListener.canSelect, cancelatable starts true and becomes false only when applying the colour throws. It means "applied", which is close to the opposite of what it says. The neighbouring files have the same problem. pigulaString is the card-name suffix used to find the mask_ drawable. monkeyImage is just an image id. localWindowMenager is misspelled. The x in computeScreenDiagonal is an inch estimate. queueImage shows a colour swatch. pixelsFound in AlphaBounds is true precisely when no opaque pixel was found in the column, so it reads backwards next to its own comment.

I am choosing plain renames over restructuring. The code suggests bigger cleanups: loadImagesWithPrefix initialises its flag to false and then overwrites it straight away, the split on "_p" is repeated in CardFragment, and canSelect could return from inside the try. Doing any of that here would mix behaviour risk into a change that should be mechanical. I want every condition, comparison and return value to stay as it is. For example, the inch thresholds of 9 and 6 keep their comparisons, and the column check stays `columnTransparent && minXFound` with the same truth value as before.

The main trap is name collisions. loadImagesWithPrefix already has a local cardName used to build "mask_" + cardName. So cardId must not clash with any other local there, and I need to look before settling on the name. In CardFragment I am renaming pigulaString to cardName, and I have to check that neither method already declares a cardName in an enclosing scope. bannerHeight is a package-private field, so other classes in the package may read it, and every use needs to be found and updated. The same applies to queueImage on the public ThumbnailHolder class. Comments that mention the old names should be updated too. The comment above the store-release flag already describes the condition correctly, so it can stay.

The LoadingOverlay constructor parameter and the AlphaBounds and UIApplication names are local or private to their classes. Renaming them does not change any call site, but I still want to search for stray references in layouts or reflection. The layout id R.id.imgQueue stays as it is, because renaming it would mean editing XML for no behavioural gain.

Since behaviour must not change, the test that matters is that everything compiles and existing behaviour holds. The missing-mask dialog appears only when the store-release flag is false. canSelect returns false exactly when applying the colour throws. keypadHeight is still screenHeight minus the controls' bottom. The mask bounds found for a sample mask match the previous results.